Using an absorption heart from the off hand takes an item from the selected hotbar slot instead of the heart. For example, a stack of emeralds in the main hand loses one. Using a heart should consume exactly one of the item in the hand that was used, whichever hand that is.

Right now m_7203_ grants absorption and then calls m_7407_ on the inventory with f_35977_. That removes one item from the selected main-hand slot no matter which InteractionHand triggered the use. From the off hand, the heart stays and whatever sits in the selected slot shrinks. The fix is to take the stack the player is actually using, m_21120_(handIn), and shrink it with m_41774_(1). I prefer this to adding a special case for the off hand, because the hand is already passed in. HeartItem and the older AbsorbtionHeartItem have the same selected-slot removal and need the same fix.

While I'm in here, the public static location field should go. It is shared by every instance and rewritten on each use, when all it does is carry the sound choice within one call. Both branches assign it before the sound is built, so a local ResourceLocation compiles cleanly. A test should move the heart to the off hand and put five emeralds in the selected slot, then use it. It should then check that absorption rose, the off hand is empty, and the emerald count is still 5.